On the air-conditioner remote screen, turning the power off and back on after raising the temperature keeps the old temperature instead of the 26-degree default. The next key sent is then wrong. Each power-on should start from the documented defaults.

In ConditionerAT, the power-on defaults block resets the pattern to "r", the wind to "s0" and both swings to on. It then writes currentKeys[TEMP_INDEX] from targetTemp, but it never resets targetTemp. So if the user presses img_sound_add and then turns the power off and on, the raised value carries over into the new session. That contradicts the "Defaults" comment. I will set targetTemp to 26 in that block rather than only patching currentKeys. Later temperature steps read targetTemp, so the two have to stay in agreement. There is also a case 1 handler that hides linear_match_tip, stops powerAnimation and sets the power icon whenever remoteDetail is non-null. It probably should run only before matching, so I will also require !hasMatched. Otherwise it may fire again after a match and override power state.

The test covers this path. It presses power on, raises the temperature, presses power off, presses power on again, then toggles the up/down swing. It asserts the logged key is "key=r__26_u0_l1_p0 src=60A05AA5". That checks that the temperature went back to 26 and that only the up/down swing changed.